Logging calls across the SDK are written in several different ways: long-named level methods, eager string messages, and a generic level-parameter log call. Call sites should use one consistent, concise level-specific style with lazily built messages, so code is uniform and messages are not formatted when they won't be logged.

In the hybrid reverse geocoder's wrapper around `geocoder.reverseGeocode(options)`, the start and success messages go through `Logger.debug(kotlinClass, "...")`. The failure message goes through a multi-line `Logger.warn(kotlinClass, "...")`. All three build the interpolated string eagerly, including the `result.failure()` text, even when that level is filtered out. Other call sites do the same thing in other ways: eager strings, trailing lambdas, or `Logger.log` with an explicit `LogLevel`.

I'll switch this file to the short level functions `Logger.d` and `Logger.w`. Each takes the tag and a trailing lambda, so the message is only built when needed. The control flow stays exactly as it is, and the result is still returned unchanged. The same switch has to happen wherever the old forms are used, and that touches many files. A test should check that the log levels and message text are unchanged, and that a lambda message is not run when its level is disabled.